The class that holds the default enter/exit spring and the fade and scale transition helpers is called w81. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and make every reference compile against that name.

The class w81 holds the shared SpringSpec c, which is spring(dampingRatio = 1, stiffness = 400) and is used by alpha and scale transitions. It also holds helpers such as b and c. In ye5, the lambda builds its spec by checking whether the segment is PreEnter→Visible, Visible→PostExit, or something else, but every branch assigns w81.c. The branches only differ in which transition data they read. Anyone reading this has to open w81 to learn what it is, so I am renaming the class to EnterExitTransitions, which describes its contents.

This is a pure rename. I am not merging the three branches in ye5, because that would be a separate behavioural cleanup. I will update the comment in ye5 that names the field. The other call sites in CompositionSlot and FunctionDispatcher that call b and c also need updating, and I still need to search for any remaining references. No test should change. A compile plus the existing animation tests should confirm that the spec returned for each segment is still the same spring.